Searching with the "最火换购" (hottest) or "最值换购" (best value) keyword while the server is unreachable leaves the screen stuck: the loading dialog never closes and no message appears. The user should instead see the usual "网络不通，请重试！！" message, with the result list hidden, so they know to retry.

In BuySearchActivity, the request handlers for these two searches have an empty onFailure apart from the super call. They also return silently when the body starts with "<html>", and do nothing when the status is not 200. None of their onFinish callbacks dismisses `loading`, so any path other than a normal 200 JSON reply leaves the spinner up over a stale list. The third handler already reacts to a network failure with the retry message, but its onFinish does not close the dialog either.

I'll use the existing setInfo states rather than building new UI. A failure or an HTML error page calls setInfo(3), which is probably the network-down message. A non-200 status calls setInfo(2), probably the empty state. I'll dismiss `loading` once in onFinish rather than in each branch, because it runs after both success and failure. The test should stop the API stub, open each keyword, wait until the dialog is gone, and check the message text and that lv_part_time_search is GONE. It should restart the stub in a finally block so later tests are unaffected.